The three private helpers in WaitingMessagesManagerImpl that build the lists of waiting-message types use misleading local names. In the logged-in and logged-out helpers the list is called "toTypedArray", the same as the conversion call it ends with, so the return statement reads as a stutter. In the real-mode launch helper it is the vague "ourArray". Readers of this regulation-sensitive code have to stop and work out what each variable holds. Please give these locals clear, consistent names that say what they contain. Behaviour must stay exactly the same.

Each helper builds a mutable list of WaitingMessageType. It may drop the "rg:limits-setting" entry depending on the NL regulation check, and then returns the list as an array. getLoggedInMessages and getLogOutMessages map the licensee settings' loggedInTypes or loggedOutTypes into a mutable list, fall back to an empty list when that is null, and store it in a var named toTypedArray. That is why "toTypedArray.toTypedArray()" reads so badly. getRealModeLaunchMessages starts from an empty arrayListOf and stores it in ourArray. The name is wrong twice over, because the value is an ArrayList and not an array.

The need is readability only. I'll use the same name, messageTypes, in all three helpers, since each one holds the message types about to be requested. Other names suggest themselves from the code, such as "types" or something tied to each helper like "loggedInTypes". I'd rather not reuse loggedInTypes or loggedOutTypes, because those are already property names on repository.licenseeSettings.messageTypes and mixing them up makes the first line harder to read. One shared name also makes the three helpers easy to compare. I'm deliberately not restructuring anything: the null fallback, the empty "leave the message" branches and the inverted conditions all stay as they are. That keeps this a pure rename with nothing to review beyond the names.

Renaming a local can shadow or clash with something else in scope, so I'll check each function body. No other identifier named messageTypes is declared in these functions. The repository property of that name is only reached through the qualified chain, so a local with the same name doesn't interfere. The realm-mode comment saying the list always starts empty and no request is made still holds, and I'll leave it alone. Nothing outside these private functions refers to the locals, so no other file needs to change.

For tests, the existing behaviour is what should be pinned. Under NL, a logged-in list keeps "rg:limits-setting" unless the last after-login action is LaunchGame. It is removed for other regulations. Logout keeps it only when not forced. Real-mode launch always returns an empty array. Any existing tests for these cases should pass unchanged after the rename.